Several screens set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. In the observer that drives the upload-OCR and doctor-details screens, the delete button, the about and recommendation sections, the schedule block and the comment list are all made visible by passing a literal 0. A reader has to know, or look up, that 0 means visible, and some files carry comments just to explain it. The code should say what it means directly, with exactly the same behaviour on screen, so it is easier to read and review.

In this observer, every place that reveals a view calls setVisibility(0). After a crop result, the upload-OCR path starts a delayed transition on parentView and then shows deleteButton before setting the image URI. The doctor-details path shows titleView2 and aboutView when aboutMe is non-empty, and titleView3 and recommendationView when recommendation is non-empty. It shows scheduleLayout and moreScheduleButton for a non-empty schedule list, and titleView5 and commentListView for a non-empty comment list. All of these use the literal 0, and that is the whole problem. The number works, but it hides the intent behind a value the reader has to remember.

The fix is to replace each literal 0 with View.VISIBLE. The constant has the value 0, so nothing changes at runtime: the same views become visible under the same conditions and in the same order. For the delete button, that means the call still comes after TransitionManager.beginDelayedTransition, which the existing comment relies on to animate its appearance. I am not touching the conditions themselves. The null and empty checks on the collections, and the length checks on aboutMe2 and recommendation, stay as they are. This is a readability change, not a behaviour change.

I considered two larger alternatives. One is to route these updates through the binding objects, since getBinding already returns a DoctorProfileBinding here. The other is a small helper that shows or hides a view from a boolean. Both would mix a structural change into what should be a mechanical one and make it harder to confirm that nothing moved. Writing the named constant at each call site keeps every line reviewable on its own and matches what the other affected classes are doing: ActivityResultDispatcher, VisitFilesObserver, HomeFragmentObserver, MoreAdapter, WebDialogFragment, ToggleListener and ChooseLanguageDialogFragment all switch 0 to View.VISIBLE, and those that use 8 switch it to View.GONE. In several of those, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the number, and they can be dropped or shortened once the constant speaks for itself. The comments in this file describe conditions rather than numbers, so they can stay.

The one thing that can break is compilation. View has to be imported in this file for View.VISIBLE to resolve. I still need to check whether android.view.View is already among its imports; if not, I add it, as VisitFilesObserver needs. I also want to sweep the rest of this file for any other setVisibility call with 4 or 8 that I have not covered, so the file ends up consistent. The same sweep should go across the other fragments and adapters that use literal visibility values.

There are no new edge cases, because the value passed is identical. The only risk is a typo that swaps in the wrong constant, such as GONE or INVISIBLE where VISIBLE was meant. Every replacement in this file should be VISIBLE, since every original argument here is 0.

A test should pin down the existing visibility outcomes so that any accidental swap shows up. After a crop result on the upload-OCR screen, deleteButton should be visible. For doctor details with non-empty about and recommendation text, the four title and body views should be visible. A non-empty schedule should make scheduleLayout and moreScheduleButton visible, and a non-empty comment list should do the same for titleView5 and commentListView. Beyond that, a successful build is the main check for this change.